When this entity is written to XML, the null check on Cause_Appt_Change and Order_Header_Key reads the value even when that attribute is not loaded and unloaded attributes are not allowed. The attribute is then skipped anyway. The getter should run only when the attribute may actually be written. Entities with unloaded fields should serialize without touching those fields, and the XML output should stay the same.

Each attribute in this output method is guarded by a chain of && tests: is the attribute wanted, and is it loaded or are unloaded attributes allowed (loadedFlags.get(9) or get(11)). For the two nullable columns, Cause_Appt_Change and Order_Header_Key, there is also a null test. That null test sits before the loaded test, so short-circuiting still calls obj.getCause_Appt_Change() or obj.getOrder_Header_Key() when the flag is clear and allowUnloaded is false. The value is thrown away in that case, but reading an unloaded attribute is probably not something the getter expects. Other generated entity bases have the same ordering, so I am fixing them the same way.

The fix is to move the null test to the end of each condition, so the loaded guard short-circuits first. I prefer this to nesting a second if or adding a guard inside the getters. It is the smallest change, it keeps the one-line pattern the other attributes use, and the existing comments about omitting null values still hold. The truth of each condition is unchanged, so the XML does not change. A test should check three things. The getter is not invoked when the attribute is unloaded and allowUnloaded is false. A loaded null value is still left off the output. A loaded non-null value is still written.